The plan editor's add-content picker offers a Website card, but nothing checks that its form works. A user types the address and a label and picks a height, and these should end up on the saved card. The website form is also moving into a shared content-card section. Without a test, that move could quietly drop the address, the label or the chosen height.

Today the website card's form is a small composable in the forms file. It holds an address field, a title field, and a row of height choices labelled in dp. That composable is going away. The form becomes variant 7 of ContentCardSections, which the content cards build as FormContent. Variant 7 is an outer column with two text fields, then an inner column with a title and an adaptive grid of options. Each option in the grid is a chip, and a tap on a chip writes it into the selection state. The calendar-card and image forms stay elsewhere. The section's doc comment has to say that the website form moved in.

ContentCardsTest already drives the editor by hand for notes, checklists, countdowns and weather, so I'm adding a website case in the same style. The steps are: open the editor, tap "Add", then "Website", type into field 0 and field 1, tap the "400 dp" chip, and press "Done". Then I cast the first card to WebsitePreviewContent and check url, title and heightDp together. The height should compare as the integer 400, not a string, because the chip label is built from the option value plus " dp".

The test relies on the field order staying address then label. It also relies on 400 being one of the offered heights, which I should confirm. I'll extend the class comment so it describes the website card too.